Closing the add-review bottom sheet leaves the host activity stuck with its keyboard behaviour set to "adjust nothing". After the sheet goes away, screens in that activity no longer resize or pan when the keyboard opens, so input fields can end up hidden. The activity should go back to how it behaved before the sheet opened. The product image in the sheet should also load for the sheet's own lifetime, not the activity's.

In onCreateView the sheet sets its own dialog window to SOFT_INPUT_ADJUST_RESIZE so it resizes for the keyboard. It also forces the activity window to SOFT_INPUT_ADJUST_NOTHING so the content behind it stays put. Nothing ever undoes that second call, so the activity keeps the override once the sheet is dismissed. My fix is to read activity?.window?.attributes?.softInputMode just before overriding it and keep it in a nullable field. Then in onDestroyView I put it back before calling super. I restore the stored value rather than setting a fixed mode, because I can't assume what the activity declared. If there was no activity at creation the field stays null and the restore is skipped.

Separately, Glide is called with requireActivity(), which ties the image request to the activity's lifecycle. Requests can then outlive the sheet, and requireActivity throws if the fragment is detached. Using with(this) scopes the request to the fragment. A test should open and dismiss the sheet and assert that the activity window's softInputMode equals its pre-open value. It should also check that the mode is still ADJUST_NOTHING while the sheet is showing.